When the server response is not the success case, the parser reads the "message" field but stores it on a temporary local entry that is thrown away. The error message never reaches headerInfo, so callers cannot show why the request failed. It should be kept with the parsed header.

Right now, in CarPositionParser, the parser builds a local HeaderEntry called messageLobby and sets "code" on it. It then copies only that code into headerInfo.code. In the else branch, the "message" string from the JSON is set on messageLobby. Nothing reads messageLobby after that, so the message is dropped. The comment saying only the code is copied into headerInfo describes exactly this gap.

The simplest fix is to set "message" directly on headerInfo with its set method. I could instead keep writing to messageLobby and copy the value across later, the way code is. But that adds a pointless step. I still need to confirm that headerInfo's type supports set("message", ...) the way HeaderEntry does. The comment should also stop saying "only." If the JSON has no "message" key, getString throws a JSONException, which the existing catch handles, same as before. A test should feed a non-success response with a message and check that headerInfo holds it.